The view-binding classes and other UI code in the libco and libmodulebridge modules refer to resources through separate per-type classes such as `R$id` and `R$layout`, each imported on its own. These are not the normal Android way to reference resources, and they make the code awkward to read and maintain. Resource references should use the standard nested form, `R.id.x` and `R.layout.x`, through a single import of each module's `R` class.

Right now `FlowchartWebBinding` imports `com.selroria.libco.R$id` and `com.selroria.libco.R$layout`. It inflates `R$layout.activity_flowchart_web`, then looks up `error_view`, `mlwebview` and `topbar` through `R$id` constants, storing each id in `id` before the lookup so that a `break missingId` leaves the first missing view named. Code that names the dollar-form classes works against the compiled nested classes rather than the `R` class the build generates. That is non-idiomatic and brittle, and the same pattern shows up in `EntpAnalysisStatisticBinding`, `SubcompanyStatisticBinding`, `EntpDeptStatisticBinding` and `RecommendDeptPopup`, where the last one also pulls in `R$string` and `R$style`.

My fix is mechanical. I replace the per-type imports with a single import of the module's `R` and rewrite each reference as `R.layout`, `R.id`, `R.string` or `R.style`. The lookup order, the `missingId` control flow and the inflate-then-addView behaviour stay the same. I still need to check the remaining files for leftover `R$` references, and make sure no file ends up importing two different `R` classes. The real test is that the modules compile and that binding a layout with a missing child still reports that child's id.